Two things go wrong on the service provider's home screen. First, its appointment list shows bookings that tenants have only just requested (still "预约中"), before staff have confirmed them or set a visit time. A provider cannot act on those, so the list is noisy. It should show only confirmed visits, with their times. Second, in the waiting-inspection list, a short stay's check-out row hides its pass/reject buttons. A short stay lets a whole home, so its check-out should be passed or rejected like a lease's: the deposit is refunded and the tenant sees "验收通过".

Today the provider's appointment list (`id_AppointmentListview`) fills with every appointment tied to the provider's houses that has not been ended, whether or not it is confirmed. With the fixtures it shows four rows. When a tenant books a viewing, the provider's list grows at once, even though the booking is still "预约中" and has no `yy_shangmentime`. Most likely one fixture appointment is in that unconfirmed state too, which is why the count sits at four rather than three. The provider cannot call on a visit that has no time, so those rows should not be there.

The fix I want is to filter on the booking's confirmation. A row belongs to the provider once staff set `yy_state` to the confirmed value and give it a visit time. Before that it stays off the list. I'd rather do this in the list itself than hide the rows' controls: a half-usable row for an unconfirmed booking invites taps that lead nowhere. The tenant test pins this down. After a booking the provider still sees three rows. Once staff set `yy_state` to 2 and `yy_shangmentime`, a fresh login shows four, and the new row shows "2030-01-01 17:00" in `visit_times`. The facilitator and home tests then expect three rows to start. The arrival test, which ends an appointment, expects the list to drop from three to two.

The second problem is the waiting list (`id_stayaccept`). Its adapter currently treats a short-stay check-out as something the provider can't decide, and hides the `yingchang` block for it. That is why a test exists to check that a recycled row shows its buttons again. The view had to reset visibility when a short-stay row was reused for a lease. A short stay lets a whole home, though, so its check-out is inspected the same way. The buttons should be visible, and the pass flow should be the same: the same confirmation dialog text, then the inspection record for D20180002 goes to "finished" with `f_action_result` 1, `f_action_affirm` 0 and an action time.

Once the buttons are always shown, the recycling test loses its point. I plan to replace it with a direct check that the short-stay row's `checkout_id_pass` is visible, and then click it. I still need to look at whether the adapter keeps any per-type visibility toggle. If one stays, it must set both states explicitly so recycled rows stay right.

Beyond the adapter, the pass has to settle a short-stay order on the server side. That means refunding its deposit to the tenant's balance. The test expects user 5's balance to become "220500.00" after passing the stay, where passing the lease gave "224500.00". It also means marking the order "已退房". On the tenant's side the stay's detail must expose its check-out status. A helper opens the short-stay detail at a given position, checks `id_tvDz_OrderState`, and opens `id_rl11` into `DzCheckOutInforMationActivity`. There `result_content_id` reads "验收通过", and the investment-date text is gone.

So the tests should pin down the confirmed-only appointment count and the appearance of a booking after staff confirmation, along with its formatted visit time. They should also cover the visible pass button on the short-stay row, the updated inspection record, the refunded balance, and the tenant's view of the passed check-out.